The program-error message writer encodes its parameters with bare numeric IDs such as 510201 and 510202. These literals say nothing about which field they mean, and they can drift from the IDs the reader expects. Each parameter should be referred to by a meaningful name, and encoder and decoder should share that one definition.

Right now FmcOutMsgProgramError1 passes 510201 to StartParmEnc for the activity-implementation correlation ID. It does that only when actImplCorrelIDOptional is non-null. It always passes 510202 for the exception. The reader side switches on those same literals, and FmcOutMsgProgramError2 uses 510203 for the plain correlation ID. If one side is mistyped, it still compiles, and it fails only when the message is decoded. I want named constants for these IDs, ActImplCorrelID, CorrelID and Exception, grouped per message. Writers and the reader's switch then point at one source. Because the constants are compile-time values, they stay usable as case labels. I'm not building an enum with a lookup, since the switch statements and StartParmEnc take plain ints.

The same cleanup applies to the invoke-program-response and pass-through-ticket messages. The numeric values must stay exactly as they are now, because they go over the wire. A test should encode a program error both with and without the correlation ID and decode it back. It should check that the exception always comes through, and that the correlation ID is present only when it was supplied.